Several "Me" screens and their controller use vague or cryptic local and field names: `parms`, `eid`, `zx0`/`zx1`, `jsonString1` and `parame`. These make the list-request and settings code hard to read. I want them given names that say what they hold, with behavior unchanged, so the next person can follow the paging and settings logic.

In MeEventActivity the field `parms` holds the record type, "report_event", and is passed as the second argument to `getUserPointList` in the background task. The doc comment already calls it a record type, and the credit screen sends "all" in that slot. So `pointType` fits. MeMileActivity has the same field holding "miles", and I'll rename it to `pointType` too so the two screens match. The name is only used in the field declaration and the one call, so no other reference in this file needs updating.

The rest of the cleanup happens alongside. In MeMileActivity I'll rename the touch-handler `eid` to `action`, and `zx0`/`zx1` to `bigNum`/`smallNum` in the km formatting. In MeController, `jsonString1` becomes `settingsJson` and `parame` becomes `path`. Every one of these is a plain rename, so no test needs to change. A quick check is that both screens still request the same type strings and page offsets.